The photo-slot adapter on the new-offer screen refers to its view holder through an unclear dollar-sign type name, NewImageAdapter$ViewHolder, and the class itself never declares that holder. Its slots therefore have no defined views or click behaviour, and the adapter cannot be used as a normal source class. The holder should be declared together with the adapter and should expose the slot's image, status icon, progress bar and card. Tapping a slot that holds a photo should report an image click for that position. Tapping an empty slot should ask to add a photo. Nothing should be sent when no listener is set.

Right now every part of this adapter is typed against NewImageAdapter$ViewHolder. That covers the generic parameter of RecyclerView.Adapter, the static helpers applySelection and setIconState, onBindViewHolder, and onCreateViewHolder, which builds the holder with `new NewImageAdapter$ViewHolder(this, itemLayoutView)`. The code reaches into that holder for mIcon (setImageLevel), mProgressBar (setVisibility) and mImageCard (getCardElevation, stored in cardElevation), and onBindViewHolder probably touches the image view as well. The dollar-sign form is unclear, and this class declares no holder. So nothing in this file defines those fields, how they are found in the layout, or what a tap on a slot does.

The fix is to declare the holder as a static nested class and change every reference to the dotted form NewImageAdapter.ViewHolder. One option is a separate top-level holder file. Another is plain findViewById in the constructor. I'm going with a nested class bound through ButterKnife, because the sibling adapters get the same treatment: RelatedOffersAdapter, FavoriteOffersAdapter and UserOffersAdapter each gain a nested holder with @BindView fields and a ButterKnife.bind call. Keeping the pattern uniform makes the adapters easy to read side by side. A nested class can also read the adapter's package-private listener and items fields without adding accessors.

The holder binds four views: R.id.image as a SimpleDraweeView, R.id.icon as an AppCompatImageView, R.id.progressBar as a ProgressBar, and R.id.imageCard as a CardView. The types matter. setImageLevel must work on the icon, and getCardElevation must exist on the card, because onCreateViewHolder reads it right after construction. I still need to check that item_new_image really contains those four ids with compatible view types, and that the ButterKnife dependency and its annotation processor are set up for this module. The imports this needs are AppCompatImageView, CardView, ProgressBar, SimpleDraweeView, BindView and ButterKnife.

For clicks, the constructor keeps the adapter reference, binds the views and registers the holder as the click listener on the whole item view. This matches the class comment that the whole slot is clickable. In onClick I read getLayoutPosition. If the listener is null, nothing happens. If the position is below items.size(), it's a real photo and I call onImageClick(position). Otherwise it's one of the trailing empty slots, and I call onAddClick. This split matches onBindViewHolder, which treats positions at or past items.size() as empty add slots. The listener and items are read when the click happens, not captured at construction. That way a listener set later, or a list that grows after updates and notifyDataSetChanged, is picked up without recreating holders.

The holder stays package-private and static. It doesn't need to be public because only this adapter builds it. Being static, it depends on the adapter only through the reference passed in, which is what the existing constructor call already expects. Because the adapter's generic type changes, anything elsewhere that names the holder type should use the dotted form too. That probably needs a look in other callers, though the sibling adapters are already being converted the same way.

A test should pin down the click routing. A click at a position below items.size() calls onImageClick with exactly that position. A click at items.size() or beyond calls onAddClick and never onImageClick. With no listener, a click does nothing and doesn't throw. It's also worth checking that onCreateViewHolder gives back a holder whose card is bound, so the cardElevation read succeeds, and that binding an empty slot after an image row still resets the icon level and progress bar visibility.